The outage tests only cover the happy path: an outage list that loads and shows its rows. Nothing checks what users see when things go wrong. That includes tapping the list icon before any outages have loaded, searching with an empty box on the map or the list, a failed outage load, and a search for a place with no outages. Tests should pin down that bad input is refused on the screen without any request. They should also pin down that failures show the right message and that the list narrows and restores correctly, so regressions in these paths get caught.

The outage test class currently launches OutageActivity, refreshes, and opens OutageListActivity through the list icon. It then checks that the rows show the fixture outages, such as Kothrud with "Assessing", 45 customers and a 15:00 restoration. Every existing assertion assumes a load that succeeds. The refusal and failure branches in the map fragment and the list screen have no coverage, so they could break without any test failing.

I want two new tests. The first is on the map. Right after launch, nothing has loaded yet because the map's own load waits for the map to be ready. Tapping listViewIcon at that point should show a dialog and start no activity. I check the second part with peekNextStartedActivity being null. Firing IME_ACTION_SEARCH on the empty edtSearch should also show a dialog, and the server's request count must stay where it was. Then I make the next "Outage/GetOutageData" call fail with app.server.failNext and press refreshButton. The dialog should carry the standard "We apologize for the inconvenience but the service is currently unavailable, please try again later." text. listViewIcon should end up disabled, and GlobalAccess's current outage details should stay null, so no stale data leaks into the list.

The second test works on the list screen, reached through the existing openCurrentOutageList helper. I tap iv_searchicon to reveal the search box. An empty search must be refused without a request. A search for "Nagpur" should surface the server's own "No outages found for \"Nagpur\"." message, and the adapter should keep both outages. A search for "Kothrud" should narrow the list to one row, and the last GetOutageData request should carry IsPlannedOutage "0" because this is the current-outages tab. Tapping iv_filter should then bring back both outages sorted A to Z, with Kothrud before Shivaji Nagar.

The tricky part is detecting a dialog reliably. Earlier dialogs can linger as ShadowAlertDialog's latest, so checking only that something is showing would pass falsely. I capture the latest dialog before each action and require a different instance that is showing afterwards. I put that in a small helper, newDialogShowing. To read the message I collect texts from the latest dialog's decor view through AppRunner.texts, via a dialogTexts helper. A texts(rows, i) helper inflates a row through the adapter so the ordering checks stay short. For the empty-search refusals I assert only that a new dialog appears and that no request goes out. I don't assert exact wording there, since I would have to confirm it in the resources first.

Timing matters as well. The synchronous refusals need only app.idle(). The server-backed steps use app.await with a 10000 ms limit, waiting either for the new dialog or for the adapter count to drop to 1. Waiting on the adapter count rather than a fixed idle keeps the narrowing check from racing the response. The fixture server probably already answers the "Nagpur" search with that message. I still need to confirm that the search endpoint returns it and that failNext is keyed by this path.

The imports need assertFalse, AlertDialog, EditorInfo, EditText and ShadowAlertDialog. This sits alongside similar failure-path tests elsewhere in the suite, such as the footprint load failure, which use the same before/after dialog pattern.